When a bus order is opened from its details with a booking id, the review screen stays empty: the seats and passengers never appear. Choosing seats and asking to cancel does not get a usable answer either. The screen should list the ticket's passengers with every seat unchecked, and grey out the rows of a cancelled ticket. Cancelling should show the charge and the refund and ask for confirmation. Once the cancel is done, the screen should report the outcome and show the ticket again. Any failed answer should bring up the usual error dialog.

Today `setupViews` injects the dependencies, inflates the binding and the bottom sheet, and sets up the window, but it never assigns `viewModel`. `fetchCancellationCharge` still calls `viewModel.sendRequest` with `ApiName.CANCELLATION_CHARGE`, so that call probably lands on a null field. `consumeResponse` is an empty method. Any answer routed to it, ticket or charge, is dropped, and the progress dialog opened before the request is never dismissed. That explains both the empty passenger list and the dead cancel button.

The first fix is to obtain `ApiViewModel` in `setupViews` through `ViewModelProviders.of(this, viewModelFactory)`, right after the binding. `onCreate` already depends on `setupViews` running first, so I update its comment to mention the view model as well. I still need to confirm where the LiveData observer that feeds `consumeResponse` is attached, and that it runs after this assignment.

The ticket lookup, the charge query, the cancel itself and the refresh afterwards all send the same envelope for the same bookingId. Only the API name differs. I could copy the request builder three times, but I'd rather give `fetchCancellationCharge` an `ApiName` parameter and pass it through to `sendRequest`. The cancel button's click handler then passes `CANCELLATION_CHARGE` explicitly. The method name is now a little narrow, so its doc comment will say it also covers the cancel and the ticket.

`consumeResponse` ignores `LOADING`, dismisses the progress dialog on any other status, and returns when the status is not `SUCCESS` or the data is null. A `statuscode` other than "TXN" goes to `CustomAlertDialogs.showDialogError`, as on other screens. On success I turn `getData()` into a `JSONObject` via Gson and switch on `apiName`. For TICKET I read `doj`, `pickupTime` and `cancellationPolicy`, then build one `BusPassengerDetailItems` per entry in `inventoryItems` with selection "false". For CANCELLATION_CHARGE I show a `WarningDialog` with the first part of `selectedSeats`, the charge and the refund; Confirm sends `CANCEL_TICKET`. For CANCEL_TICKET a `SuccessDialog` shows the returned status, and OK asks for the ticket again, so the greyed rows show up. A `JSONException` is caught and printed, not allowed to crash.

The adapter's `status` has to be set before any row binds, or its equals call throws. So I set it from the ticket's `status` before `setAdapter`. That field is package-private today and this class probably lives elsewhere, so it has to become public. I also need to check that `ApiName` has TICKET and CANCEL_TICKET and that the view model routes them. The dismiss assumes a dialog exists for every request that reaches here. That holds for the requests sent through `fetchCancellationCharge`, and probably for the initial lookup too.

A test should go past the booking. It should open the ticket with the booking id and check the passenger rows. Then it selects a seat, accepts the charge dialog, confirms the cancel, and checks both the refund in the balance and the greyed rows after the refresh. The shared `tapRow` helper also needs to handle rows that are off screen, by scrolling and looking up the view holder for the position. The bus flow should pick a specific origin and check the destinations offered, so the route is deterministic.